The shared helpers AppUtils, PermissionHelper and AppPreferences can only be reached through a `.instance` accessor. Every call site has to write things like `AppUtils.instance.saveTempImage(...)` or `PermissionHelper.instance.isPermissionGranted(...)`. This is noisy, and it hints that these helpers carry per-instance state when they behave as process-wide singletons. Callers should be able to use them directly, as in `AppUtils.saveTempImage(...)` or `PermissionHelper.shouldShowPermissionRationale(...)`. Behaviour must stay exactly the same: the same image cropping, saving, sharing, permission checks and preference writes.

Right now this makeup fragment reaches its utilities through `AppUtils.instance` and `PermissionHelper.instance`. On share, it crops the result bitmap to 3:4 with `cropToRatio` and saves a temp image. When there is no video, it watermarks the bitmap with `getWatermarkResource` and shares it. A picked gallery image goes through `loadBitmapFromPath`, then `fixOrientation`, then `saveTempImage`. `hasCameraPermissions` and `hideProgress` query `PermissionHelper` through its instance. None of this logic is wrong. Only the way the helpers are reached is awkward.

The need comes from how the helpers are declared. They are exposed as a class with an `instance` holder rather than as true singletons. Since these helpers are being turned into singleton objects, the `.instance` hop stops existing. Every caller has to switch to calling the members on the name itself.

One alternative is to keep a forwarding `instance` property on the new objects so the old call sites keep compiling. I'd rather not do that. It would leave two spellings for the same thing, and the point is to remove the noise. A mechanical rewrite of each call site is simpler and easier to review. The `PermissionHelper.let { ... }` block in `hasCameraPermissions` still reads fine once the receiver is the object itself, so I keep its shape. Each argument list, including the `3f, 4f` ratio and the null and empty handling around `description`, stays as it is.

The same rewrite has to reach every other user of these helpers. That includes LookView's brand name lookup, the ubigeo data source, the order request builder, both makeup instances' online-mode checks, MakeupFragment2's session role and ecommerce checks, and CountryController, which also uses `AppPreferences.set` and `defaultPrefs`. I still need to search the whole project for any remaining `.instance` use on these three names, including Java callers. From Java, an object's members would need `INSTANCE` or `@JvmStatic`, so those callers need a look. Any state the helpers hold is probably initialised lazily or from an Application context. I need to confirm that initialisation order doesn't change now that the object is created on first access.

Since behaviour must be identical, a test should pin down a few things. Sharing a photo still saves a 3:4 crop. Sharing without video still watermarks and shares with the history description. A picked image with missing EXIF is still ignored silently. The camera permission check still requires all three permissions and reports the rationale case the same way. Beyond that, a full build across all modules is the main check that no call site was missed.